BankProvider and many other injectable classes use the annotations `javax.inject.Inject2` and `Singleton2`. These are not the standard JSR-330 annotations, so the dependency injector does not see them. BankProvider also imports SetupObservableHelper from a package that is probably wrong. These classes need to be constructible through injection again.

BankProvider currently marks its constructor with `@Inject2` and imports it from `javax.inject`. That annotation is not the standard JSR-330 name. The injector and its generated factories look for `@Inject` and `@Singleton`, so with the nonstandard names these classes probably cannot be built by the injector at all. The same rename has to happen in every affected class: the PoiQueryFactory, PoiSearchFactory and NearbyPlacesSuggestionProvider group, the storage providers, the parsers, and so on. The scoped ones also need `@Singleton2` switched to `@Singleton`. Keeping a custom annotation alias would mean teaching the processor a new name, which is the wrong direction.

BankProvider's import of SetupObservableHelper from `com.melbevan.rxutils` also needs correcting to `com.melbevan.powertrain.managers`. Other providers, such as EdaijiaAutonaviDealerProvider and TelenavProvider, use that type too, and their imports still need a look. Constructor parameters and bodies stay as they are. A build or test should confirm that the injector graph can create BankProvider with its BankNameLookupService and SetupObservableHelper.